In MapLayer, the abstract method that subclasses implement to produce a size is called getScaledSize, while the public checked wrapper that negates it has a clumsy separate name. The naming is confusing and out of step with subclasses such as RenderState. The names should say plainly which method computes and which one callers use.

Today MapLayer declares the abstract getScaledSize(int) and has two public wrappers over it. getInverseScaledSize returns its negation with a fixed argument. getInverseScaledSizeChecked does the same inside a try block that rewraps RuntimeException through ErrorWrapper. The RenderState override is also getting renamed, from getLevel to computeSize. So I am renaming the abstract hook to computeSize. The checked wrapper then takes over the freed getScaledSize name, and the hook name matches what implementers provide. Both wrappers keep their behaviour: they return the negated computeSize result with their own fixed arguments, and the error tag "ahi.bg(" stays.

Reusing getScaledSize for the wrapper is risky. Any caller or override that uses the old name now silently binds to something else. Old callers expected the raw value and would now get the negated one. Subclasses that still override getScaledSize would now be overriding the wrapper. I need to check every MapLayer subclass and every call site project-wide. A test should pin down that getScaledSize returns exactly minus computeSize, and that getInverseScaledSize still does too.